The overlay panels and view holders validate their arguments through calls to D4.h.f and D4.h.e. These names say nothing about what they do, so anyone reading FilterPickerView or the other panels has to go look them up. The null checks should use the standard Kotlin runtime intrinsics instead. The checked values and the argument names passed with them should stay exactly as they are.

Right now FilterPickerView calls D4.h.f on its constructor's context, on the RecyclerView it finds (labelled "view"), and on the callback given to setSelectAction. It calls D4.h.e on the close view it gets from findViewById. Judging by the labels, f checks parameters and e checks expression results. So I'll swap them for Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal and add that import. The label strings stay the same ("context", "view", "action", "findViewById(...)"), so a failing check should still name the same thing. I still need to check D4.h to confirm its f and e really just do these null checks before I treat them as equivalent. I'm not going to remove the checks or write my own helper. The Kotlin intrinsics are the conventional names and probably already on the classpath.

The same pattern shows up in HsvColorPanelView, ThresholdPickView, CountOpacityView, CropPanelView and ColorHolder, and I should convert all of them together so the codebase doesn't end up with two styles. After that I'll search for any remaining D4.h callers before deciding what to do with that class. The order of statements in each constructor stays the same, and so do inflation, listener setup and setClose. A useful test passes null to a setter like setSelectAction and checks that it still throws right away, with "action" in the message.